In a multi-shop app, the catalog lists only products. Users cannot see which markets sell the products they have filtered to, or which of those markets is closest. A markets view is wanted that follows the same filters, puts the nearest markets first with their distance once the device's position is known, and still works without a position.

CatalogApi can only post a ProductSearchRequestDto to products/search and get back a paged product response. The backend also offers markets/search. That endpoint takes the same filter body, plus an optional point, and returns the matching markets. I want to add a searchMarkets call to the API. It reuses ProductSearchRequestDto as the body, so the category, subcategory, brand and attribute filters are built in exactly one place. Writing a second, market-specific DTO would risk the two drifting apart. The position goes in as nullable lat and lng query parameters. With Retrofit, I expect a null query value to be left off the URL, so the no-location case needs no second method. The response is an ApiEnvelope wrapping a List of MarketDto, taken from the markets feature.

Other code has to change with it. The repository's request building moves into a private searchRequest helper shared by both searches. The markets call passes page 1 and size 0, because the markets endpoint is probably not paged. The new call also needs a CatalogRepository method, view-model state fed by DeviceLocationProvider, and market favourites. For tests, I want to pin down that the filters reach markets/search unchanged. I also want to check that lat and lng are sent when a location fix exists and left out when it does not.